The Warp design-system component APIs now use standard Compose-style parameter names, so the old call sites no longer compile. The checkboxes in the buy-now option, reward cards and seller-pays-for-shipping option still pass the old checkbox argument names. They need to follow the new API so that the module builds again, with each checkbox behaving exactly as it does today.

In BuyNow, RewardCard and SellerPaysForShipping, each WarpCheckbox passes its state as isChecked and its callback as onCheckChanged. Those names no longer match the component. Other call sites in the project are moving to checked and onCheckedChange, so these three need the same. The label, labelContent, modifier and enabled arguments stay as they are, and the lambdas keep calling onBuyNowClicked, onSelected and onPayForShippingClicked. I rename only the arguments and keep the lambda bodies. Wrapping or adapting the old names would keep a second vocabulary alive while the rest of the codebase converges on one.

In RewardCard, enabled = !isInUse sits between the two renamed arguments. It must stay, so that a reward already in use stays locked. The callbacks ignore the Boolean they receive and only toggle state through the parent, so the change in parameter name should not matter. A compile check across the module covers most of this. A UI test that clicking each checkbox still fires its callback, and that the RewardCard checkbox stays disabled when the reward is in use, would confirm nothing behaves differently.